The entry classes still rely on their own string helper for the key-token presence check, while protocol handling now comes from the shared security protocol library. CryptoMessage should check tokens the same way as CryptoEntryV1 so both behave consistently.

CryptoMessage, when it has no cached entry bytes, rejects a missing or empty key token with SecurityKeyException "keyToken must have value" and code 181. It decides this with the package-local StringUtil.hasValue. CryptoEntryV1 is moving its parsing and writing to com.vivo.security.protocol, and its token check is moving to that library's StringUtils.hasText. If CryptoMessage keeps the old helper, the two classes may judge the same token differently, and the local helper cannot be retired. Swapping the call and adding the import is the smallest fix. I am not pulling CryptoMessage's header building into the library yet.

I still need to confirm that hasText treats null and empty strings the way hasValue did. It may also reject whitespace-only tokens, which would be a behavior change worth noting. The message and code 181 stay as they are. A test should check that null and empty tokens still throw with code 181, that a valid token still yields header bytes, and how a whitespace-only token is handled.